Camera initialization has two problems. When the coroutine is cancelled, for example because the screen goes away mid-init, the cancellation is logged and shown as "camera unavailable" instead of ending quietly. Rebinding with no existing binding can also fail on a null provider. Both should be fixed without adding noise.

In CameraInitCoroutine, the init body clears lifecycleOwner and camera and then calls cameraUseCases.binding?.provider.registry.unbindAll(). Only binding is guarded there, so a binding whose provider or registry is null throws, probably a NullPointerException, before bind(cameraSource) runs. That exception, like any other, lands in the broad catch (ex: Exception). The catch logs at level 4 and sets errorState to CameraScreenError.CameraUnavailableError. Because CancellationException is also an Exception, a normal coroutine cancellation is caught there too. It gets reported to the user as a camera error and is swallowed instead of propagating, which breaks structured cancellation.

I'll make every step of the chain null-safe so a missing provider or registry just skips unbindAll and moves on to bind. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. Checking isActive inside the catch would also work, but rethrowing is simpler and keeps the cancellation cause. Tests should check that cancelling the job leaves errorState unset with nothing logged, and that a null provider still reaches bind.